The RMI stub for the remote check-in utility still uses placeholder parameter names. The int argument to both add overloads, getAccessionAt, getEntryAt and remove is called `i`, and the argument to the static class-lookup helper is called `s`. Someone reading or debugging the stub has to go back to the interface to learn what those values mean. I want descriptive names that say what each argument is: a position in the entry list, or the name of a class to load. The stub's wire behaviour must not change at all, since it has to keep talking to existing servers.

In this stub every int-taking operation takes a parameter named `i`: add(int, String), add(int, EntryElm), getAccessionAt, getEntryAt and remove. Each method sends it one of two ways. With useNewInvoke it boxes the value into an Object array and passes that to ref.invoke along with a per-method long hash. Otherwise it opens a RemoteCall and writes the int with writeInt, followed in the add overloads by the object argument. The static helper `class$` takes a String `s`, hands it to Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Nothing here is broken. The names just say nothing, and the surrounding doc comments already talk about "the index" and "the arguments in declaration order".

The int in each of these methods is a position. getAccessionAt and getEntryAt declare IndexOutOfBoundsException, and remove takes the same kind of value. So `index` is the right name, and `className` fits the helper's argument. Other stubs are being renamed the same way in this pass, with classForName's `s` becoming `className` and getPrimaryKey's int becoming `index`. Using the same words here keeps the family consistent.

The main thing to get right is that a parameter name never reaches the wire. The method hashes passed to ref.invoke are computed from the method name and parameter types. For example, the comment on add(int, String) says the long identifies that signature on the peer. The interface hash passed to newCall does not depend on names either. So I must not touch the long literals, the operation numbers, the argument order inside the Object arrays, or the order of the writeInt and writeObject calls. The add comment says the peer reads the int first, and that order has to hold. I also keep `string` and `entryelm` as they are. They are already readable enough, and renaming them adds churn without making anything clearer.

There is one alternative the code suggests: rewriting these stubs into a cleaner shape, for example dropping the old newCall fallback path or replacing the deprecated `new Integer` boxing. I am not doing that. Either change could alter behaviour against older peers or the boxing semantics, and the goal here is readability with identical behaviour. A pure rename is easy to review and cannot shift the protocol.

For edge cases, I need every use of `i` inside each method body to be renamed. There are two per method, one in the boxed array and one in writeInt. A missed one would fail to compile, not misbehave quietly, so the compiler catches it. Inside `class$` the parameter appears only in the forName call. No local variables shadow the new names in these methods. The catch variables are named after the exception types, so there is no clash.

For verification, a compile of the stub is the first check. Beyond that, a useful test invokes each renamed operation against a test server on both the useNewInvoke path and the fallback path. It should confirm that the server receives the same index value and the same object in the same order as before, and that getAccessionAt, getEntryAt and remove still return the value the server reports for that position. It is also worth confirming that the static initializer still resolves its method objects through the helper, so loading the stub does not start failing with NoClassDefFoundError.